In the dispatch runnable's run method, both the callback branch and the writer branch copy this.code and this.data into locals just to pass them along. The copies add noise and shadow the field names. The method should read plainly and behave exactly as it does now.

Today run switches on the kind. For the default case it casts target to ProfileInstaller.DiagnosticsCallback, copies code and data into locals and calls onResultReceived with them. Kind 0 falls through, casts target to DeviceProfileWriter, copies the same fields again, reflectively reads the writer's private callback (wrapping ReflectiveOperationException in IllegalStateException) and delivers the result. The locals do nothing. Both branches return or reach the end right after one use, and nothing writes the fields in between, so I pass this.code and this.data directly at both call sites.

Behaviour stays the same. The same values reach the same callback in the same order, the reflection and exception wrapping are untouched, and the comments still hold. A test should check that kind 1 delivers code and data straight to the given callback. It should also check that kind 0 reaches the writer's callback with the same arguments. A similar cleanup of a redundant local in ModernRenderer.getRandom goes along with this.